The income code for market creators still uses the unclear reactive type g_2 from i.a. The presenter's requester and the income API should return the standard RxJava Flowable instead. Then the transaction screen can compose and subscribe with the normal RxJava and reactive-streams API, and the code becomes readable and maintainable again.

In IncomePresenter, the nested requester's fetchIncome returns g_2<Result<PageResult2<IncomeBean>>>, typed by an unclear import, i.a.g_2. It just forwards page and limit to IncomeApi.getUserIncome with no range check. The API interface declares the same odd type, so the requester cannot switch alone. The Retrofit method has to return Flowable too, or the two signatures will not match. HomeContract should also declare fetchIncome with the Flowable type, so the override keeps compiling.

I'm keeping the body unchanged and changing only the return type and the import, not adding an adapter or wrapper around g_2. The fragment changes too. It calls presenter.requester.fetchIncome, passes the result through BasePresenter.compose (which hands off to applyIoSchedulers), and subscribes with a reactive-streams Subscriber. Whether Retrofit's call adapter is set up to produce Flowable probably still needs a look. A test should check that fetchIncome passes page and limit through unchanged as page and pageSize, and that the presenter compiles against the contract.